The insert-link dialog in the rich text editor builds itself with a custom `MenuWidth.AlertBuilder` rather than the standard AppCompat dialog builder. It should use the standard AlertDialog so it looks and behaves like the app's other dialogs and stops depending on the custom builder.

Today `LinkStyle` casts the context to an `Activity` and builds the link prompt with `MenuWidth.AlertBuilder`, setting the title through `setDialogTitle(R.string.are_link_title)`. It then inflates `zm_rich_text_link_insert` from the activity's layout inflater. I am replacing the custom builder with androidx's `AlertDialog.Builder`, so I add that import and call `setTitle` with the same string resource. I use the AppCompat variant rather than the framework `android.app.AlertDialog`, which probably fits better with the app's theming.

The rest of the builder chain further down, probably setting the view and the buttons, still needs a look. Any method that exists only on `MenuWidth.AlertBuilder` has to become its standard equivalent. AppCompat's builder needs an AppCompat-themed context, so the hosting activity's theme needs checking too. Other call sites and other files may also stop using `MenuWidth.AlertBuilder`. A test should confirm that the dialog shows the link title and the inflated layout, and that confirming inserts the link span.